The profit report fragment no longer builds. Its imports point at packages and classes that are no longer where it expects: the axis formatters, the profit calculation API client, the delayed query trigger, the format and JSON helpers, and a screen size helper. Several chart setup calls also use short, unclear method names that the charting library's public API does not provide. The screen should compile again against the current project layout and the charting library, and behave as before: same chart styling, whole-number Y-axis labels, full-width period selector, and debounced report queries.

Right now the fragment imports DecimalAxisFormatter from chart.formatter, ListAxisFormatter from an end4.this3 package, ProfitCalcService from net.api, DelayedTrigger and FormatUtils from util, and ScreenUtils and JsonUtils from a v5.v5comm package. Other screens such as ProblemChartActivity, ArriveChartActivity and TrendFragment are moving to the same targets: ListAxisFormatter and DecimalFormatter under chart.formatter, and FormatUtils and related helpers under if2. So I align this fragment with that layout. The API client becomes ProfitCalcApi from mlgb.or1, the trigger becomes DelayedDispatcher, and FormatUtils and JsonUtils come from if2. I still need to confirm that each class exists there with the members this file uses. For DelayedDispatcher that means a protected onDeliver(Object) I can override. For DecimalFormatter it means an int constructor and an overridable getFormattedValue(float, AxisBase).

The chart code is the bigger problem. Calls like chart.getLegend().g(false), getAxisRight().G(false), xAxis.H(false), axisLeft.J(...), chart.i(), dataSet.a1/d1/R0/c1/T0 and e.b() use names I can't map to the library's public methods by reading them alone. I work out each intent from the comments and arguments. The legend is hidden, so g(false) is setEnabled(false). The right Y axis is not shown, so it gets setEnabled(false) and G becomes setDrawAxisLine(false). On the X axis, H(false) becomes setDrawGridLines(false). J takes a parsed color, so it is setGridColor. The renderChart sequence starts with clear(). Then come setLineWidth(2f), setCircleRadius(2.5f), setColor and setCircleColor with the same color, and setDrawValues(false). The marker reads the entry value, so e.b() becomes getY(). I keep every argument exactly as it is so the look doesn't change.

I don't want to add a screen-size utility back just for one call. DisplayUtils is already imported from if2, so I use DisplayUtils.getScreenWidth() for the period radio group's minimum width. The ScreenUtils import can then go. The edge case is that the old call took getContext() and the new one takes nothing. I need to check that it returns the same pixel width and doesn't depend on an Activity context. Otherwise a short row, like the five-year option, stops spanning the screen.

TextSpinnerAdapter's abstract hook appears to be getItemText now, not getText. Because the anonymous subclass uses @Override, the compiler catches a mismatch. I rename the override, and the body still just returns the item.

The other hunks in this file are only type renames: the field types for reportApi and queryTrigger and the construction of the API client. The query logic, the spinner listener and the radio group listener stay as they are. I should look over the rest of the fragment for other short-name chart calls or removed helpers that might also break the build. Other screens need the same treatment, but those are separate.

For verification, the first bar is a clean compile of this fragment. Beyond that, a test or manual check should confirm that the left axis formats 1234.56 as "1235" through the "%.0f" override. The marker should show two decimals of the entry's Y value. The legend and right axis should be hidden, with no X grid lines, and the left grid color should be #EEEEEE. Changing the metric spinner or period radio selection should still lead to exactly one queryReport through the delayed dispatcher.